When the camera is launched to take a photo and Android destroys the upload-image screen (or either comment screen) while the camera is open, the captured picture is lost on return. The capture target should survive recreation so the photo still arrives.

UploadImageActivity keeps captureImageUri and file as plain fields. They are probably set just before the camera intent fires and read back in the result callback. If the system kills the process or recreates the activity while the camera app is in the foreground, onCreate runs with a fresh instance. Both fields come back null, and the result handler has nothing to load. Fields do not survive recreation, but the saved-state Bundle does. So I override onSaveInstanceState to put the Uri as a Parcelable and the File as a Serializable. I restore both in onCreate when savedInstanceState is non-null. I restore there rather than in onRestoreInstanceState because it runs early enough for the result callback.

OrderCommentFragment and GeneralCommentFragment have the same captureImageUri problem, so they get the same save and restore, done in onViewCreated. Null values are fine to put and get. I reuse the key strings as-is. A test should enable "don't keep activities", take a photo, and confirm it still uploads.